DashboardFragmentTest has a race. An update to the dashboard can fail to show in the Compose UI, and then the assertions that expect it fail. The test should collect the screen's flows on the test thread, the way a device collects them on its main thread, so that results are deterministic.

The test uses the v1 createEmptyComposeRule from androidx.compose.ui.test.junit4. Under that rule, when a flow is written from an IO thread, the screen's collection resumes on that IO thread instead of the test thread. That races the lazy list's layout, so an emitted update sometimes never reaches the composed nodes that onNodeWithText looks up. The fix is not sleeps or extra waitForIdle calls. I switch to the v2 rule in androidx.compose.ui.test.junit4.v2, which keeps the factory name but collects on the test thread, as a device collects on its main thread. The rule stays declared the same way, and I add a comment explaining why v2 is needed.

EventListActivityTest's createAndroidComposeRule probably has the same race, so I move it to v2 as well. Collecting on the test thread may expose cancellations that were hidden before. CommunityRepository's fetch should rethrow CancellationException rather than report it and return an empty list. The existing dashboard assertions then have to pass reliably.